In the rental filter panel, state from earlier choices survives a clear. If the bed/bath option is switched off, or Reset is pressed, the panel looks cleared, but the old bed/bath selections and the "selected" flag still linger. Choosing a new left-hand price value can also leave a stale right-hand maximum. Stale values like these can leak into the applied filter. After any clear, the internal state should match what the user sees.

When numTV is tapped while selected, the handler sets numState to false, hides tagLayout, resets the label to "0 bds  0 bas", rebinds bedAdapter and bathAdapter, and zeroes bathRoomId and the bed id. It leaves selectBedPos and selectBathPos unchanged, and also badNumStr and bathNumStr. The lists look reset, but the remembered positions and count strings still hold the previous picks, and whatever reads them later probably gets old values. The resetBtn handler deselects numTV, resets its text and hides numImg, but leaves numState as it was. The next toggle or the confirm path can then treat bed/bath as still on. In the price wheel code, bigWheel gets new items and is moved to position 0, but selectMaxPos is not updated, so it can point past the new list or at the wrong value.

The fix is to clear each piece of state next to where its visible counterpart is cleared. That means setting the positions to -1 and the count strings to "0" in the bed/bath off branch, setting numState to false in reset, and setting selectMaxPos to 0 right after setCurrentPosition(0). I prefer this to rebuilding state when the filter is confirmed, because each handler stays self-contained. I still need to check whether -1 is the "none" sentinel the adapters already use. I also need to check whether the reset handler should clear the positions and strings as well. Tests should cover two cases: toggle off then confirm gives no bed/bath filter, and reset then toggle on starts fresh.